The hand-written protobuf-lite message classes are full of explicit casts that the compiler already makes unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The builder factories cast toBuilder(), and one of them casts twice. The builder setters cast the inherited instance field before calling into it. These casts add noise, produce redundant-cast warnings, and hide what the generic base class already guarantees. The classes should read cleanly with no redundant casts, and every public method should keep its current signature and behaviour.

Right now every static factory on Resolution wraps its call in a cast. All the parseFrom overloads do it, whether they take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do it too. The result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) gets cast to Resolution. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Resolution.Builder. newBuilder(prototype) casts the builder, calls mergeFrom, and then casts the result again. Inside Builder, setWidth, clearWidth, setHeight and clearHeight each cast the inherited instance field to Resolution before calling the private mutator.

None of these casts does anything. Resolution extends GeneratedMessageLite<Resolution, Resolution.Builder>, so the base class's generic parameters already fix the types. The static parseFrom and parseDelimitedFrom helpers in the lite runtime are probably generic in the message type and infer Resolution from DEFAULT_INSTANCE. toBuilder() is probably typed as the BuilderType parameter, and mergeFrom on the builder probably returns that same type. The instance field in GeneratedMessageLite.Builder is probably typed as MessageType as well. I still need to confirm those signatures in the runtime version the project actually compiles against. If any of them returned a raw or wildcard type, dropping the cast would stop compiling instead of merely warning.

The approach is simply to delete the casts and let the generic signatures carry the type. One alternative is to add @SuppressWarnings to quiet the redundant-cast lint. That keeps the clutter and hides the signal. Another is to store toBuilder() in a local typed variable before calling mergeFrom. That adds lines for no benefit. newBuilder(prototype) becomes one chained expression, DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Its behaviour stays the same: it merges into a fresh copy of the default and leaves the prototype untouched, as the existing doc comment says.

Removing the casts also lets the compiler check the types, which a cast partly defeats. If someone later changed the generic parameters by mistake, a cast would hide the mismatch until runtime, while the plain expression fails at compile time. The parseDelimitedFrom calls are unqualified, so they resolve to the inherited static helper. I should make sure no overload on Resolution itself with the same arity shadows it. The three-argument form takes DEFAULT_INSTANCE first, so it does not collide with the public two-argument (InputStream, ExtensionRegistryLite) overload, but overload resolution deserves a check.

The same cleanup applies to the sibling message classes. RecordingStats, ARCameraTransformPerRow and CameraCompatibilityResult carry the same cast patterns in their parse helpers and in newBuilder(prototype). They should be done together so the classes stay consistent. Any other message classes with this pattern need the same treatment. I should search the project for casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and toBuilder() so I catch them all.

Behaviour must not change, so tests should confirm equivalence rather than anything new. A round-trip test should build a Resolution with a width and a height, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the fields each time. A delimited write followed by parseDelimitedFrom should give back the same message. newBuilder(prototype) should return a builder whose built message equals the prototype, while the prototype itself stays unchanged after the builder is modified. clearWidth and clearHeight should reset the fields to their defaults. A clean compile with the redundant-cast lint enabled confirms the goal itself.